Drawing calls in the menu screen pass bare integers like 1, 3 and 4 as anchor arguments, and the same happens in the loading screen, the progress overlay and the play screen HUD. Nobody reading these calls can tell whether an image is centred or a label is left- or right-aligned without working out the bit values. The anchors should read as what they mean: centred, left, right, top-left. Every image and text element must stay exactly where it is drawn today. Nothing on screen should move.

In MenuScreen's draw method, the jarbull splash, the character-select background and the menu background all go through g.drawImage with anchor 3. The character name goes through game.drawText with a final argument of 1. The menu items go through drawItems with 4 in the fifth position. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means centred both ways, 1 means horizontally centred and 4 means left. The code works, but every reader has to decode the numbers, and a mistyped bit would go unnoticed.

I'm swapping each literal for the equivalent named constant or OR of constants. The values are identical, so the compiled behaviour doesn't change. A local constant table would hide the meaning behind another name when the platform already provides one. The other call sites get the same treatment so the codebase reads consistently. That means SnowboardLoadScreen's background, LoadingOverlay's percentage, and PlayScreen's points, score, timer, state banners and soft-key labels. In PlayScreen, 8 becomes RIGHT and 20 becomes TOP | LEFT.

I need to confirm that drawText's last parameter and drawItems' fifth parameter really are anchors that end up compared against Graphics bits. If either one uses its own private numbering, a named constant would mislead readers even though the value is unchanged. The numbers line up, which suggests they are anchors, but I'll check the method bodies. A test should show that every screen renders pixel-for-pixel the same as before: the character name centred below the sprite, menu items left-aligned at the bottom, and the score right-aligned.